When changing a topic's counter from the list adapter fails, either because the server returns a non-zero retcode or because the send fails or gets no usable reply, the adapter signals its handler with message 1 instead of the operation-error message 0. Failures should report operation_error consistently.

In the background thread that sends the topic-counter modification, a successful packet with result status 0 is decoded into RspModTopicCounter. On success the handler gets a message with arg1 set to the position. Both failure paths call mHandler.sendEmptyMessage(1): the branch for a non-zero retcode in the decoded reply, and the outer else for a null resultPacket or a non-zero status. The comments say message 1 as well. According to the request, 0 is the operation_error message. So the handler probably treats 1 as something else, and failures go unreported or get the wrong handling. The handler's case for 0 still needs a look to confirm that it shows the error.

The fix is to send 0 on both failure paths and to update the two comments to match. I leave the success message untouched. A test should pin down three cases: a null packet, a non-zero result status, and a non-zero retcode. Each should send message 0, and none should send message 1.